On the store coupon list screen, pull-to-refresh and load-more sometimes never stop spinning. This happens when a request fails or returns no coupons. The "more" indicator can also stay visible when it shouldn't. A failed or empty load-more should not skip a page on the next attempt. Loading should always end cleanly so the list stays usable.

In the result callback, type 1 with null or empty data just breaks out of the switch. The refresh and load-more animations on refreshLayout are never finished, so they keep spinning. The page counter also stays advanced, so the next load-more jumps past a page that never loaded. When the outer success condition fails, there is no branch at all: only hideProgressToast runs. In that case too, the spinners are never stopped and page is never rolled back. Separately, in the earlier list-handling block, the branch where the outer condition fails leaves tvMore at whatever visibility it had, so I hide it there.

I'm handling this locally rather than reworking the paging flow. In the empty-data case I decrement page if it's above 1, then call finishRefresh and finishLoadMore. In the failure branch I only roll back when refreshLayout.isLoading() is true and page is above 1. That way a failed pull-to-refresh doesn't disturb the counter. Tests should check that the spinners stop on empty and on failed responses, that page never drops below 1, and that a retried load-more requests the same page again.